The level builders in group011/sub001, including L025, no longer line up with the updated QuickPlayBase contract. Their @Override methods and the collection type they take and return are the old ones, so these classes will not compile or will not be called. Each builder needs to match the current base-class signatures, with its group assignments, frame layout and size values kept exactly as they are.

Right now L025 overrides assignGroups(Array), buildLevel(...) taking and returning an Array, getGroupCount(), getWidth() and getHeight(). QuickPlayBase probably now declares refresh, layout, getLevelIndex, getColumns and getRows, and uses the a_2 collection type from com.badlogic.gdx.utils instead of Array. With @Override on each of the old methods, the mismatch is a compile error and not silent dead code.

I will rename each override to its new counterpart and switch the parameter and return types to a_2, adding the import. The bodies stay as they are. The two Selection.setItems calls keep frames 1 and 5 and their index lists. The layout still calls GridLayout.layoutGrid with this.width and this.height. getLevelIndex still returns 5, and getColumns and getRows return width and height. I am not moving to a shared helper or changing the values. This is a pure signature migration, and the sibling builders L016 to L024 get the same mechanical treatment so that the package stays consistent. getLevelIndex taking over the old group-count value of 5 reads oddly, and it is unclear whether that meaning fully carries over, so that needs a look. The Array import probably becomes unused and can be checked. A test should pin down the following for L025: refresh sets the same items on hexes 0 and 1, layout returns the list it was given, getLevelIndex returns 5, and getColumns and getRows report the builder's width and height.